In the circular preview screen, the list of assigned grades and sections is wrong. When a circular is assigned to several sections of the same grade, such as 5-A and 5-B, the same entry can appear more than once. Each distinct grade-section pair should be listed exactly once, so the preview shows the audience accurately.

Today the loop over getAssignedDetailList builds strings of the form "grade-section" and adds them to gradeList. The duplicate check, though, asks whether gradeList contains the bare grade name. Every entry in the list has the dash and section appended, so that check almost never matches. The guard does nothing: repeated pairs such as two "5-A" entries both get added. It also could not tell 5-A from 5-B if it were meant to dedupe by pair. The fix is to build the combined string once, before the condition, and use that same value both for the contains check and for the add. That way the comparison and the stored value cannot drift apart again.

I keep the TextUtils.isEmpty guard on the grade name, so entries with no grade are still skipped. A missing section still gives "5-". A test should check that duplicate pairs collapse to one entry, that different sections of one grade are both kept, and that an empty section yields "grade-".